The RTF writer still depends on the old engine-package helpers for array/string unpacking, colour parsing and unit conversion. These helpers are being consolidated into the shared UI utility package, and other writers and dialogs are moving over with them. The RTF writer needs to use the same shared helpers so it keeps building. It should also produce the same line spacing, label table and default colour. Its document header should identify the generator by product name, version and build.

RtfWriter currently imports ArrayUtil, ColorCodec and InspectorContext from com.syrenix.engine. These serve four purposes. The first is converting lineHeight to twips for the exact "\sl-" spacing. The second is filling the HEADER_TEMPLATE label with getFontName, getCharset and getLanguageCode. The third is unpacking encodedLabels with the key 1517825425 before splitting on '$'. The fourth is parsing COLOR_TEMPLATE into defaultColor with a null fallback. The other writers and AboutDialog/ParamDialog are switching to the com.syrenix.ui equivalents (ArrayUtil, UiUtils, MeasureUnit), so this class has to follow. Otherwise it ends up referring to helpers that the rest of the code no longer uses.

I'm mapping each call one-to-one. toTwips becomes MeasureUnit.pointsToTwips, which probably assumes lineHeight is in points. unpack becomes ArrayUtil.decodeString with the same key, and the '$' split and label indexes stay as they are. ColorCodec.parse becomes UiUtils.parseColor, still with a null default. The header arguments become getProductName, getVersion and getBuild; the first two match what AboutDialog now passes for its title and message. I still need to check that the template's placeholders expect three values in that order. StringUtil and ItemList stay on their engine imports here; whether they should move too is worth a separate look. Tests should pin down three things. The "\sl-" value for a known lineHeight must be unchanged. The label array must keep the same length and indexes, and the COLOR_TEMPLATE entry must still parse to a non-null defaultColor. The header text must contain the product name, version and build.